The search screen has no coverage for two of its main flows. One is the "find between dates" dialog: the user ticks planets, picks a date range on the calendar and gets that range's matching planetary hours. The other is the "choose action" dialog, where picking a keyword lists its planet's hours. In both, tapping a result should move the main search view to that hour. A regression in the range picking, the result filtering or the tab setup would go unnoticed today. I want tests that drive both dialogs the way a user does, end to end.

The existing search tests open the search screen and read its fields with the text helper. They catch dialogs through latestDialog, shift dates with nextDay, and wait on background work with AppHost.idleUntil. The one hours test clicks a row and waits for search_main_interval to match. Nothing exercises search_button_find_between or search_button_action_choose, so I'm adding a test for each, built from those same helpers.

The choose dialog is the awkward one. It is built around a TabHost, and Robolectric's default TabHost and TabSpec shadows add no tab views. The tab widget ends up empty, and setCurrentTab does not really switch content. I could skip the tabs and look up action_list_tab3 directly. But then I couldn't check that the dialog has five tabs, and I'd be testing a state a user can never reach. So I'll register two pass-through shadows through @Config on the class. One is an @Implements for TabHost.TabSpec with no body. The other is an @Implements for TabHost that just extends ShadowViewGroup. These replace the stock shadows and let the framework's own tab code run. Then getTabWidget().getTabCount() can be asserted as 5, and setCurrentTab(2) actually brings up the keyword list.

For the find-between test I tick the Moon and Mars checkboxes and open search_find_date. That shows an AlertDialog containing a MaterialCalendarView with no id I can rely on. So I'll add a small static find helper that walks a view tree and returns the first view of a given class, starting from the dialog's decor view. The calendar may already hold a selection, so I clear every selected date first. Then I select the shown date and the date two days later. CalendarDay.from takes a 1-based month here, so Calendar.MONTH needs a +1, and that is easy to get wrong. After the positive button and a main-looper idle, the end-date field must equal nextDay(date, 2). That pins the range handoff back to the find dialog.

The search itself runs in the background, so I wait until between_list has an adapter. Every row's planet must be Moon or Mars, and the rows must span exactly three distinct days. The count must be at least 18, a loose floor for two planets over three days rather than an exact figure. Which rows survive depends on the criterion and sub-filter defaults. Those branches get their own focused test against AdapterProvider.buildFromBetween on fixed Prague dates, so this UI test only checks broad properties. Last, clicking row 5 must copy that row's planet, interval and date into search_hour_planet, search_main_interval and search_main_date.

In the keyword test I scan the third tab's adapter for the row whose keyword_list_text is "study" and click it. If the keyword were missing, the index would stay -1 and the click would misbehave. A renamed keyword would surface there as a failure, which is acceptable. I wait on hours_action_list_view and require at least 30 rows, every one Mercury. Then clicking row 3 must set the main screen's planet to Mercury and its interval to that row's interval.

These tests should pin down the real tab count and the calendar range reaching the end-date field. They should also pin down the planet filtering, the three-day span, and that a picked result moves the main search view.